The bus line detail screen misbehaves. Its header fields and the "change destination" control are not tied to the views they are named after, so the start/end stations and times do not show up where they should and tapping the control does not swap direction. Also, after the device is rotated, the screen rebuilds its direction views on top of the ones Android already restored. More than one direction becomes visible at once, and swapping no longer behaves. After a rotation, exactly one direction should be visible, with labels matching the list, and swapping should keep working.

The view bindings in this activity point at the wrong ids. flContent is bound to route_image, mStartStationTv to tv_carno_bixu, mEndStationTv to chejiano, mChangeDestinationTv to carid, mStartTimeTv to bt_submit, and mEndTimeTv to start_station_tv. These probably come from some other layout. The click handler is bound to R.id.carid, but onViewClicked only toggles when the view's id is change_destination_tv, so the toggle can never fire from that binding. The fix here is to bind each field and the click to its matching id: fl_content, start_station_tv, end_station_tv, change_destination_tv, start_time_tv and end_time_tv.

The rotation problem comes from how the fragments are created. Whenever stations is non-empty, a new ForwardBusFragment and ReverseBusFragment are built and put into the fragments list. showFragment adds any fragment that is not yet added into fl_content without a tag. On recreate, the fragment manager has already restored the earlier pair into that container. The fresh pair is then added on top of it, so stale fragments stay visible, and show/hide only touches the new ones.

I want to reuse the restored fragments rather than throw them away. showFragment will add each fragment with its index in the list as the tag. At creation, I look up the tags "0" and "1" and fall back to newInstance only when nothing comes back. Index 0 is always the forward fragment and index 1 the reverse, so the casts hold. I could skip creation when savedInstanceState is non-null, but that would leave the list empty if the manager did not keep the fragments. I could also remove the restored fragments first, but that adds churn and throws away their state. The restored fragments keep their own arguments, and showFragment's existing isAdded branch will show or hide them as needed. With no stations, nothing is created or looked up, as before.

The test should open the activity, tap change_destination_tv, idle the looper, recreate, and idle again. It should then assert that exactly one fragment is visible, that start_station_tv and the first list item are both 高铁站, and that after one more tap exactly one fragment is still visible, now listing 机关大院 first. The existing test's setup becomes a shared helper that returns the ActivityController, so both tests use it.